The hand-written binding for the switch toolbar gets ViewDataBinding from a local databinding package and maps its views through an unclear helper named k. It should use the AndroidX data binding library directly, like the other binding classes moving over. That gives one dependency and readable calls.

Today ToolbarSwitchBinding imports ViewDataBinding from a plain databinding package and builds its bindings array by calling ViewDataBinding.k(view, 11, null, sViewsWithIds). The count of 11 is one more than the highest slot, 10, and the constructor that takes the array depends on that. The helper's name tells a reader nothing. Sibling bindings such as ActionButtonBinding and MaterialButtonBinding are switching to androidx.databinding.ViewDataBinding and its static mapBindings, so this class should switch too rather than keep its own shim.

AndroidX's mapBindings takes a DataBindingComponent as its first argument. This binding has none, so I pass null. The other arguments keep their order: the root view, 11, null for includes, and sViewsWithIds. Only the import and this one call change; the slot count and the dirty-bit logic stay as they are. I still need to check that every other use of k, or of helpers like p in this file, moves over as well. A test should inflate the layout and confirm that each of slots 0 to 10 resolves to the expected view.